The scene tests each carry their own copy of the logic for finding a scene's tile on the Scenes dashboard. That logic looks up the scene's page and position in ITEM_POSITIONS, switches the pager to that page without a smooth scroll, waits for the tile to be laid out, and returns it. SceneEditingTest has a private version. SceneSharingTest repeats it inline. Both, along with RemoteControlTest, reach into DashboardTest for the tile list. The copies drift apart and tie unrelated tests to DashboardTest. Every host test should be able to locate a scene's tile the same way from one shared place.

Today SceneEditingTest's private sceneTile does several things. It opens the Scenes drawer section unless a DashboardFragment is already shown. It queries the page number and position for the scene id from ITEM_POSITIONS joined with PAGE. It calls setCurrentItem on the DashboardPager with smooth scrolling off, because a smooth scroll only moves with drawn frames. It waits until DashboardTest.tiles has more than `position` entries and that tile has non-zero width, then returns it. SceneSharingTest runs the same query, pager jump and wait inline before tapping. DashboardTest owns `tiles` and its helper `shownTable`, which pick the LightTable whose centre falls within the root view's width. That matters because the pager keeps its neighbour pages beside the one on screen.

I'll move `tiles`, `shownTable` and a protected `sceneTile(activity, sceneId)` into HostsTestBase, which every one of these tests extends. The shared `sceneTile` won't open the drawer. SceneSharingTest calls openDrawer itself, and SceneEditingTest only opens the Scenes section when it's needed, so navigation stays with each caller. Pushing `tiles` down to the base is better than adding more cross-test static calls into DashboardTest, because DashboardTest is a test class, not a utility.

In SceneEditingTest, the private method's signature would clash with the inherited one, since a private method cannot override a protected one. I'll rename it to scenesTile, keep only its drawer check, and have it delegate to the base `sceneTile`. Its callers, editModeTile and the recall tap, switch to the new name, and the DashboardPager import goes away. SceneSharingTest collapses its block into one tap on `sceneTile(activity, eveningId)`. RemoteControlTest calls the inherited `tiles`. DashboardTest drops its copies along with the now-unused LightTable and collection imports. Its own call sites will probably resolve to the inherited `tiles`, but I still need to check them. The base class needs imports for DashboardPager and LightTable.

Nothing about behaviour should change. The query, the non-smooth jump and the width wait stay identical, and so does the reading-order sort by top then left. The existing tests are the check: scene recall after a tap, edit-mode tiles, portal scene recall and remote-control recall should all still pass. If any of them lands on the wrong tile, the extraction has altered the lookup.